A few local variable names in the bike ride activity hide what they hold. The formatted tilt reading sent to the engine is called `tag`. The audio manager in the click-sound helper is called `amanager`. The flag in `isZeroString` is called `isNull`, yet it reports whether the string is all zeros. Rename these so the code reads correctly. Behaviour must not change.

In the sensor handler, when `send` is true, the code joins angleX, angleY and angleZ, each formatted to one decimal, into a colon-separated string. It then stores the last tilt values and passes the string to `engine.sendGSensorData`. The local is called `tag`, which tells nothing about what it holds, so I'm renaming it `tilt`. In `playClickSound`, `amanager` becomes `audioManager`. The biggest problem is in `isZeroString`. Its flag starts true, stays true for a null input, and flips to false at the first character that isn't '0'. Calling that `isNull` suggests it only tracks null, which misleads anyone reading the callers. I'm renaming it `allZeros`.

These are pure local renames, so each new name must replace every use inside its own scope and nowhere else. Nothing public changes: method signatures, the string sent to the engine, and return values all stay the same. The null case still returns true and an empty string still returns true, and I'll keep both, since callers may rely on them. A quick test of `isZeroString` should cover null, empty, "000" and "010" so I can confirm the results haven't moved.